The campaign poll results test only checks that the question and the "Tea" option appear in the results list. It never checks the vote bar. A broken percentage or fill on the results screen could go unnoticed, so the test should confirm that a lone answer shows as 100%.

Right now the results test in CampaignPollTest collects the text of results.recyclerView and asserts that it contains the question and "Tea". That proves the row renders, but not that the tally is correct. The bar for each option is a TextProgressBar, which probably draws its percentage itself rather than holding it in a TextView. If so, the texts() helper would never pick it up, which would explain why the percentage has gone untested. Since the member's answer is the only vote, Tea should come out full and read exactly "100%".

To get the right bar, I find the TextView labelled "Tea" and go up to its parent row. Then I look for the TextProgressBar inside that row and read its label field. Scoping the search to the row keeps me from matching another option's bar. This is test-only work. I need to import TextView and TextProgressBar, and I should check that find accepts a null text for a class-only match.